UserDrugsHistoryRepository2 imports and returns an unclear single-letter type `io.reactivex.z` instead of RxJava's `Observable`. It also calls a service method name that doesn't match the API service. The repository should expose a proper `Observable` and call the correct endpoint, so it compiles and is readable alongside the other repositories.

Right now the repository imports `io.reactivex.z` and declares `fetchDrugHistory(int pageNum, int pageSize)` as returning `z<BaseResponseBean<UserDrugsHistoryListBean>>`. That name means nothing to a reader. The method builds params with `pageNum` and `pageSize` and calls `getUserDrugsHistoryList` on `ApiService`. The sibling repositories are moving to `io.reactivex.Observable` at the same time, and their service calls are being aligned with the interface. This class should follow them, so I switch the import and return type to `Observable` and call `getUserDrugsHistory(params)`.

A cast would not fix this, because the names have to resolve. I still need to check that `ApiService.getUserDrugsHistory` accepts a `Map<String, Object>` and returns `Observable<BaseResponseBean<UserDrugsHistoryListBean>>`. I also need to confirm that the `DrugHistory` contract's `fetchDrugHistory` signature matches, since the `@Override` depends on it. A build, or a simple test that the method returns a non-null `Observable` carrying the two params, would pin this down.